Deleting an image from the gallery's context menu misbehaves when the file cannot actually be deleted. The entry still vanishes from the activity's list even though the file remains, and the screen still behaves as though a deletion happened, which changes where back leads. A failed delete should leave the gallery untouched apart from the "Remove unsuccessful." toast. The grid view also should not be held statically.

Right now the delete branch of the context-menu handler takes the path with pathArray.get(info.position) and removes it from pathArray straight away, before it even builds the URI. Only then does it call fileToDelete.delete(). When delete() returns false the user sees "Remove unsuccessful.", but the local list has already lost the entry. It is now out of step with mGlobal's shared list, which is trimmed at the same position only on success, and the comments say the two lists must stay in the same order. isDeleted is also set after the if/else, so it becomes true on failure too. I'll move pathArray.remove(info.position) and isDeleted = true inside the success branch, next to the global removal and the adapter reset. Reading deletePath before removal stays as it is, so the URI is still built from the right entry. I'm also dropping static from gridView. A static view field outlives the activity instance and isn't needed for per-instance use, though I still need to check whether anything reaches it through the class.

A test should force delete() to fail and check that pathArray, the global list and isDeleted are all unchanged. For a success, both lists should shrink at the same index. In the wallpaper screen the same pattern comes up: the success toast moves into the try block after setBitmap.